The save, load and text-drawing code in GameScreen2 is hard to follow. A method that sets the dialog id and starts a dialog is called setBattleIndex. Stream variables are named stream and stream1. Line bounds are intValue and intValue1. The weapon and armor ids are read into variables called skillId and statusId. There are also several locals that are assigned and never read, and casts that do nothing. I want this code to read clearly, with names that match what the values are, and with dead statements gone. Save files, dialogs and on-screen text must behave exactly as they do now.

Most of the naming here misleads. setBattleIndex(int bH) stores its argument in GameScreen.dialogId and then calls FantasySky.controller.startDialog(), so it has nothing to do with battles. The name should say that it starts a dialog, and its parameter should be called dialogId. Because it is package-visible, every caller in the project has to be renamed along with it. I still need to look up where it is called, probably from the script or event handling.

The save routine writes through a ByteArrayOutputStream called stream, wrapped in a DataOutputStream called stream1. loadRecord repeats the same pattern with a ByteArrayInputStream and a DataInputStream. I'll call the byte streams bytes and the data streams out and in. That way each write or read call says which direction it goes.

In loadRecord, the first two item records after the stats are read as skillId and statusId. The code then assigns them to player.weapon and player.armor, and the save side writes weapon and then armor in that same order. So the right names are weaponId and armorId. In the text drawing loop, intValue and intValue1 are the start and end offsets of a line within textBody, and s1 is the line itself. I'll rename them lineStart, lineEnd and line. The check that strips a leading '|' stays as it is.

There are also dead statements to remove. RecordStore recordStore = null appears after closeRecordStore in two places and is never read. The save code assigns Actor actor1 through actor4 from GameScreen.player and never uses them, because currentItem and previousItem are static on Actor. The load code has the same pattern. Other dead statements are int numRecords = store.getNumRecords(), which is never used, and long l1 = 0L in loadRecord. The (short) casts on Actor.currentItem.itemId and previousItem.itemId suggest itemId is already a short, so I can drop them. If the code still compiles without them, that confirms it. A small simplification also fits here: the status text line in the task panel can pass its concatenated string straight to drawString, without the line2 temporary.

One of these removals is not purely cosmetic. getNumRecords is a call on the record store, not just a local assignment. It sits inside the same try that catches Exception, right before setRecord on the same open store. So dropping it should not change which failures get caught. The write order, the 255 markers for an empty slot or for no effects, and the length prefixes all stay untouched. So do the in-place reads of Item.discovered and Actor.seenMonsters, where the stored lengths are read but not applied. The format has to remain byte-for-byte compatible with existing saves.

A useful test does a save and a load round trip. It equips a weapon and an armor, one with effects and one without, and fills the equip and bag lists. Then it checks that the bytes written are identical to those from the current code, and that loading restores weapon and armor with their effects, along with currentItem and previousItem. A second test draws wrapped text that contains '|' breaks and confirms that the separators are still stripped. A third calls the renamed dialog method and checks that GameScreen.dialogId holds the value passed in.